The chat widget decides whether to store its saved X/Y position under the portrait or the landscape preference key by asking the hosting activity's screen helper. That orientation check is moving to a dedicated orientation component on the activity. The widget should use that component, so saved positions keep separating portrait from landscape correctly.

ESChatWidget keeps separate position preferences per orientation. getXPosPref returns "WIDGET_X" in portrait and "WIDGET_X_L" otherwise. getYPosPref does the same with "WIDGET_Y" and "WIDGET_Y_L". Keeping them apart stops the landscape position from overwriting the portrait one. Both methods get the orientation from hostingActivity.screenHelper.isPortrait(). The project is probably moving orientation handling out of the screen helper into an orientationManager on the hosting activity, so this call site has to follow. I am only swapping the receiver and keeping isPortrait(). I am not rewriting how the widget detects orientation, for example from its own Configuration, so the check stays in one place.

Other callers of screenHelper.isPortrait() probably need the same update, and I still need to check whether screenHelper keeps that method at all. I also need to confirm orientationManager exists on the hosting activity and is set up before the widget reads or writes positions. A test should pin down that portrait maps to the unsuffixed keys and landscape to the "_L" keys.